The sharing entry point on ShareManager is named for WeChat specifically, even though it is the class's general share call. Rename it to a shorter, neutral name so callers read naturally. Every call site and the related comments must stay consistent, and behaviour must not change.

Today ShareManager exposes shareToWeChat(type, shareInfo). Per its doc, type 1 shares to a WeChat friend and type 2 to Moments. It checks isWeChatInstalled before looking at shareInfo, so a missing app only shows a toast, even for null input. The public request field carries a comment warning that the handler sends whatever request holds when its message runs, so calls must not overlap, and that comment names the method. I am renaming the method to share and updating that comment to match. The parameters, the install check and the order of checks all stay as they are.

I am renaming rather than adding a share alias that delegates to shareToWeChat. Keeping two names would split callers and leave the old name around. The other files that call shareToWeChat probably need updating too, so I still need to search the project for every reference, including any reflective or string-based ones. The existing tests only need their calls renamed. Overlapping calls are still unsafe.